The login lookup in this property service stores the current user's realm ID and the realm manager in instance fields, and the finally block reads those fields to decide what to pop. The service instance is probably shared, so concurrent calls can overwrite each other's values. One call may then pop another call's realm, or skip its own pop, and leave a realm pushed on the shared manager. Each call should pop exactly the realm it pushed, whatever runs concurrently.

At present the method clears mCurrRealmId, then, when profileTools has a ProfileRealmManager, assigns mProfileRealmMngr and mCurrRealmId from the current user's "realmId" property. If that ID is non-null it calls setForceEnabled and pushRealmId. The finally block then checks mCurrRealmId and pops and unsets through mProfileRealmMngr. The comment says the value "is reset on every call", but a reset field is still a field. If two threads run this method on the same instance, the second can overwrite the realm ID or manager between the first thread's push and its finally. The pop then targets the wrong realm, or is skipped when the field was overwritten with null, and the push/pop pairing on the manager breaks.

My fix is to keep the realm ID and manager in method-local variables and use only those for the push and the pop. I'm keeping the assignments to mProfileRealmMngr and mCurrRealmId because other code may still read them. I haven't checked that yet, so I'm not removing the fields. When the user is null, has no realmId, or there is no realm manager, the local ID stays null and nothing is pushed or popped, same as before. A test should run overlapping calls with different realm IDs on one instance and check that each call pops its own ID. It should also check that a getItem exception still pops the realm.